In the week picker dialog, the variable holding the starting date is called calLocale, which says nothing true about it. Inside the OK handler, a local named calendar also shadows the outer calendar used for the year and week range. Both make the dialog harder to read and easy to misedit. Behaviour should stay exactly the same.

The dialog builds a Calendar from currentMillis, with Sunday as the first day of the week. It uses that Calendar to seed yearPicker through CalendarHelper.weekYear, then calls onChangeYear with the outer calendar to set the week range, then sets weekPicker from WEEK_OF_YEAR. Naming it calLocale suggests something about locale, but it is only the current selection, so I am renaming it currentCal. The order of these calls stays as it is: the comment says setValue does not fire the listener and weekPicker.setValue clamps to the current min and max, so onChangeYear must still run before it.

In the OK click handler, a local Calendar named calendar hides the outer calendar that onChangeYear works on. I am passing makeCalendar() straight to onSetListener.onSet, which removes the shadowing and the extra line. The null check and the dismiss call stay as they are. This is rename and inlining only, so any existing test should pass unchanged. A check that the initial year and week match currentMillis would still be worth having.